The data-binding classes rely on click-callback helpers and text adapters that come from several unrelated packages (app.click, callback, app.callback), and each uses its own listener type. Bindings should all use one shared generated click-callback listener contract so the click wiring stays consistent and the classes build against a single dependency.

Right now this advanced-option binding imports ClickHandler from app.click and implements its listener through an onClick(int sourceId, View callbackArg) override. Sibling bindings use different helpers: some use ClickCallback with a ClickCallbackListener, others use app.click.ClickHandler. This means the same dispatch pattern exists as several incompatible types. I plan to point every binding at the generated ClickHandler in kr.mimevik.heydealer.generated.callback, whose listener method is _internalCallbackOnClick. I will rename the override to match that and leave the body alone, so the model and sourceId handling stays exactly as it is.

I could instead keep onClick and add an adapter around it. That would keep the duplicated helpers in place, though, and the goal is to remove them. Still to check: the implements clause in this class has to resolve to the new ClickHandler's nested listener, and every constructor site creating a ClickHandler(this, id) has to compile against the new type. A test should confirm that a tap still reaches the handler with the right sourceId.